The applications screen has several faults. When the list request fails or the server answers with an error, the loading overlay stays up and covers the screen. Applicants without an avatar show my own saved photo. A recycled row can also keep an earlier applicant's picture, or one still loading. The same avatar faults appear in the blacklist and the friend PK list. An empty or odd contact list stops contacts from being saved, and each start registers the screen with the activity stack again. I want the overlay to always clear, rows to show only the right picture, and contacts to always be saved.

Today `onResume` shows `lodingRefreshRelativeLayout`. Every reply handler (`applyContactListUpdatUI`, `inivitSaveUsersUI`, `operationFriendUpdatUIe`) hides it only inside the `response.msg == 0` branch. `showDialog`, which runs when the request itself fails, never touches it at all. So any error reply or network failure leaves the overlay on screen, and the user has no way past it. The fix is to hide the overlay first thing in each of those handlers and in `showDialog`, before the branch on `msg`. I don't want it in a shared finally-style helper. Each handler is already the single point where a request ends, so a single line at the top of each is the clearest option.

The avatar fallback in the adapter's `getView` is wrong in two ways. When `applyUser.img_url` is empty and `SaveUserInfo.getPhotoImageCreate` is non-empty, it calls `displayImage(SaveUserInfo.getPhotoImage(context), ...)`. That puts the signed-in user's own photo on a stranger's row. I could keep that branch and guard it better, but there is no case where my photo belongs on someone else's row, so the branch goes. The second problem is recycling. When a row that showed, or was still loading, another applicant's avatar is rebound to someone without one, only the background is set. The foreground drawable from `ImageLoader` stays, and a pending load can still land later. So I cancel the display task for that view, clear the image drawable, and then set the rounded default cover at radius 10 as before. `BlackContactListActivity` and `FriendPKAdapter` have the same code, so they get the same treatment.

In `initializeContacts`, `users.get(0)` throws on an empty list and `Integer.valueOf` throws on a non-numeric designation. Both jump to the catch below, and the contacts are never stored. I'll take the designation as null when the list is empty and wrap only the unread-count call in a `NumberFormatException` catch. The count then stays as it was, and storing and saving still happen. `Integer.valueOf(null)` also throws `NumberFormatException`, so the empty case is covered by the same catch. While in this method, I notice `userlist` only ever receives the "new friends" entry. The real contacts go into `Newusers` but are never put into the map, so each copy needs to go in under its username. `setUserHearder` also runs on the original after the copy is built. The copy probably reads its header from the original, so the header has to be computed before copying.

`onStart` pushes the activity onto `ActivityStack` every time, so returning from the detail screen stacks a duplicate. The push stays in `onStart`. The stack should hold the activity once, and removal belongs to the application's lifecycle callbacks in `onActivityDestroyed`. Whether `pushActivity` itself skips an activity it already holds still needs a look in `ActivityStack`.

The edge cases are an empty `information_list` and a designation that isn't a number. Another is an applicant row whose earlier bind started a load that hasn't finished, which is why cancelling the task matters and not just clearing the drawable. Entries with an empty `other_user_id` are still skipped.

Tests should cover two things. The first points the client at an unreachable server, opens the applications screen, waits for the system error toast, and checks that the overlay is no longer shown. The second sets up one contact with an avatar and one without, and saves a photo of my own. For each of the PK list, the applications list and the blacklist, it binds a row to the pictured user until the avatar appears, rebinds that row to the plain user, and asserts the image drawable is null.